The incoming-call service does not build against the app's current module layout. It imports its resources from the old `app.core2` package, and it reads the current user's id in a way the IM client no longer supports. It should compile against the app's own resource package and current ChatManager API, so that incoming-call notifications and peer resolution keep working.

The service imports `R` from `app.core2`, but resources now belong to the app's own package, `com.talbezo.zhiliao`. The same move appears elsewhere, for example the call float view. The service also reads `ChatManager.Instance().userId` when it picks the peer to show for an incoming call. Other call sites are being moved to `cn.wildfirechat.remote.ChatManager` and call `Instance().getUserId()` explicitly. I will match that form so the whole project uses one convention. I will not rely on Kotlin's property synthesis, which depends on how the getter is declared.

Behaviour stays the same. A single-type conversation still returns its target. Otherwise the code takes the first participant who is not `myUid`, and falls back to `session.initiator`. It is worth checking the case where `getUserId()` returns null: then no participant matches the null id, so the first participant is picked. Any resource names used in this file still need checking against the app package.

A test should pin peer resolution in three cases: a single conversation, a group where the local user is among the participants, and a participant list containing only the local user, which should fall back to the initiator.